The screens that open the category, industry and skill pickers pass bare integers as the picker "type" (4, 0, 1). They also check result codes with bare integers: 200 means multi-select, 201 means single-select. Only a comment explains what those numbers mean, and the same numbers are repeated in several activities. A reader cannot tell which picker mode or result is meant. If a picker changes its numbering, the callers break without any warning. The callers should refer to picker modes and result codes by meaningful names that the picker activities themselves own.

Right now JobSearchActivity builds intents for SingleSelectedActivity and MultiSelectedActivity with putExtra("type", 4), ("type", 0) and ("type", 1). Those are category, industry and skill. In onActivityResult it branches on resultCode == 200 for multi-select results and 201 for single-select results, and a comment is the only thing that explains those values. JobIntentionSettingActivity repeats the same literals and a similar comment. SearchActivity uses 5, 6 and 3 for range, time and region. The contract between caller and picker is spread across call sites as numbers nobody can read.

I'll give the pickers named public constants and have callers use them. SingleSelectedActivity gets TYPE_CATEGORY, TYPE_RANGE, TYPE_TIME, TYPE_REGION and RESP_OK_SINGLE. MultiSelectedActivity gets TYPE_INDUSTRY, TYPE_SKILL and RESP_OK_MULTI. Keeping them on the activities that interpret them puts the numbering next to its meaning. A separate shared constants class would split the two apart again. An enum would mean changing how the extra is serialized and read, which is more than this needs. With the names in place the explanatory comment is redundant, so I'll drop it.

The constants must keep exactly the current values (4, 0, 1, 5, 6, 3, 200, 201). That is the only way the behavior stays identical. The picker activities probably compare against these same literals internally and call setResult with 200 or 201. Those places still need a look and should switch to the constants too, so the two sides can't drift apart. Request codes and the "selected", "ids", "names", "id" and "name" extras stay as they are. A test should open each picker from each caller and confirm the right list appears. It should also confirm that the returned selection lands in the matching TextView and its tag.